In ImageLoaderUtil, a couple of framework values are written as bare numbers. The scroll-state check compares against 0, and the video frame option is set to 3. Readers must trust the comments to know what these mean, and the comments can drift from the code. Both places should state the platform meaning directly, with behaviour unchanged.

In the scroll handler, `state == 0` is the point where Glide requests are resumed once the list stops scrolling. The comment next to it says 0 means the list has stopped. In the video-frame path, `VideoDecoder.FRAME_OPTION` is set to 3, and its comment says this picks the frame closest to the requested time. The values themselves are right. The problem is that the numbers only mean something through the comments. I'll swap them for the framework constants they stand for: `RecyclerView.SCROLL_STATE_IDLE` for the idle check and `MediaMetadataRetriever.OPTION_CLOSEST` for the frame option. That means importing both classes. I'll keep the Chinese comment on the frame option but drop the "3:" prefix, since the constant's name now carries that information.

This is a pure readability change. Both constants hold the same values the literals had, so the compiled behaviour should not change, and I don't need a new test. Existing checks should still show that paused requests resume when scrolling goes idle, and that frames are extracted at the closest position. `GlobalConfig` gets the same kind of cleanup in this change: its API 17 checks become `Build.VERSION_CODES.JELLY_BEAN_MR1`.